The view-children and syllabus tables leave the cursors they open unclosed. When a row is looked up or updated, a key that is null, blank or the text "null" also misses the row that insertData stored. The tests should confirm that every cursor these tables open gets closed, so leaks can't come back unnoticed.

In ViewChildrenTable.isPresent and SyllabusTable.isPresent, the Cursor from rawQuery is a local inside the try block. The finally block only calls appDb.closeDB(), so the cursor is never closed, whether the query succeeds or throws. I'll move the cursor declaration outside the try and close it in finally when it isn't null. I'm also making lookups and updates normalise keys the way insertData stores them (null, blank or "null" become ""). Otherwise a null sid or id would never match its stored row.

The tests currently build a plain AppDB, so they can't see the cursors at all. Checking a single returned cursor wouldn't help, because isPresent never returns its cursor. I'll add a shared helper in AppDBTest that gives AppDB a cursor factory which records every SQLiteCursor it creates. ViewChildrenTableTest will use that helper in setUp. After the update-moves-row scenario, the test asserts that every recorded cursor is closed. That covers the isPresent and getOneData paths the scenario runs through.